The paddle code carries needless noise: a cast on canvas dimensions that are probably already integers, and a one-use temporary for the bounding rectangle. I want it tidied along with similar spots elsewhere, so it reads plainly while the paddle behaves exactly as before.

In the PaddleObject constructor I cast canvas.getWidth() and canvas.getHeight() to int before dividing by 2 and subtracting bottomOffset, then hand the results to the KnockObject constructor. canvas is a KnockEmOutCanvas, and its size getters probably already return int, so the casts do nothing. If either returns a wider type, the build will fail, and I will know to keep that cast. In nextFrame I store getBounding() in a local, temp, only to pass it straight to hitArea.add. Inlining it keeps the same call order: the setX(targetX) before it and the hitArea.height = 4 after it stay as they are.

I am not changing the hit strip itself: I leave the reshape from old, the union with the new bounds and the fixed height alone. The same tidying fits MoveObject's velocity temporaries, a redundant BallPoint cast in Ball, and a fully qualified Graphics return type in KnockEmBuffer. Existing paddle movement and hit tests should pass unchanged. Anything that checks the paddle's starting position and hitArea after a move would pin that down.